GroupLogic's name no longer fits what it does. Callers use it as the shared home for contact data: the seq-to-request-type map, the pending friend-list and find-friend seq sets, contact searches and match-cache clearing. The name suggests group handling and misleads readers. It should be renamed to match its contact-data role, with every caller updated.

In FriendRelationLogic, sending a ContactQueryCommand registers its seq in GroupLogic's friendListSeqs and records REQUEST_TYPE_CONTACT_INFO (11) in GroupLogic's requestTypes. searchFriends hands off to GroupLogic.searchValidatedAsync. The same pattern appears elsewhere. GroupMemberLogic and TopicLogic2 register table id 8 and remove it when the response arrives. ContactQueryResponse reads the type to pick its attribute set. PersonalInfoLogic removes it before the database insert. The singleton is really a contact-data registry and search hub, so I'm renaming it to ContactDataLogic instead of leaving it alone or splitting it up. A pure rename keeps behaviour identical.

Every reference has to move together: the calls to requestTypes, friendListSeqs, findFriendSeqs, searchValidatedAsync, searchConfirmedAsync and clearMatchedCaches, plus the imports in ContactsSelect and ContactQueryResponse and the doc comments that mention GroupLogic. Any remaining reference, including reflection, strings or other modules, still needs a grep. Nothing new is worth testing beyond a build. A useful check is that a contact query response still finds its registered type, 11 or 8, and that -1 is still the fallback when no entry exists.